With AutoCache on, a query against a cached table does not reliably hit the copy already held. Unquoted names written in another case, or with the service's catalog as a three-part name such as CONNECT.SALES.CUSTOMERS, should resolve to the same cached table without asking the service again. Names that need brackets should cache as well.

Today a filter on a column the table does not have, such as REGION = 'North', is quietly dropped, so the query returns rows it should not. It should fail with an error that names the column. Nested selects and ExecSp queries that pick named columns should also return correct results.

ColumnAliaser rewrites a query so it points at cached tables. Each column resolved to a table is renamed to its cached name. For any other resolved column, the condition is "if (!columns.contains(key)) e.target = null". That means a column the table simply lacks loses its resolution and drops out of the cached query. This explains the behaviour the old test captured: REGION = 'North' vanished and both orders came back. The condition is backwards from what it should be. Only a registered column that has no cached name should lose its resolution, because that is a column the copy cannot have. A column that exists nowhere should keep it, so the cache database reports it as unknown.

The catalog is the second problem. CacheLoader builds its Target from table.getCatalog(), table.getSchema() and table.getName(), so the copy is filed under the service's catalog. That catalog means nothing inside the cache database. I will pass null for the catalog so the copy lives under its schema and name only. ColumnAliaser then has to match: when the FROM table carries a catalog, I replace it with a QueryResolution that has no catalog but keeps the schema, name and alias. That way a three-part name lands on the same copy as the two-part one. Case-insensitive matching of unquoted names probably comes from how these names resolve elsewhere. TableInfo gains getSchema, likely so other code can compare tables by schema. Whether the catalog-less lookup can collide when two catalogs share a schema and table name still needs a look.

Another way would be to keep catalogs and map them onto the cache database's catalog. Dropping them is simpler, though, and the cache database only ever holds one service's copies.

The offline executor has a related problem. In MSSQLServer mode, H2 names an aliased column by its alias. OfflineQueryExecutor therefore clears each select item's alias before formatting the SQL, so the result columns keep their own names. I probably need this for the ExecSp case, where the query selects AMOUNT and CUSTOMER_ID by name and in an order that differs from the procedure's own.

The tests should pin down several things:
- Mixed-case and catalog-qualified queries return Bob while the service query count stays at before + 1.
- A bracketed column such as [item name] can be created and read back from the cache.
- Adding AND REGION = 'North' raises an error whose message contains "REGION" in double quotes, while the query without it still returns both rows.
- A nested SELECT in the FROM clause is run by the service and returns 11.
- ExecSp with named columns returns exactly 2.50 and 2, in the selected order.